On the leaderboard screen, the auto-advancing pager speeds up and behaves erratically after retries. Each successful leaderboard load starts another auto-swipe schedule and never stops the earlier ones, so several timers drive the same pager, and they keep running after the fragment is gone. Separately, if the response has an empty city list or a malformed overall time, the screen shows nothing useful and gives the user no retry option. There should be only one auto-swipe schedule at a time, it should stop when the fragment is destroyed, and a failed parse should offer the same retry as other webservice errors.

Right now the success branch of the response handler builds a local `Timer swipeTimer` and schedules a repeating `TimerTask` that moves the pager. The local variable goes out of scope, nothing keeps a reference, and nothing cancels it. Every retry that succeeds adds one more schedule on the same pager. That explains the speed-up. The timers also outlive the fragment, so they can keep posting page changes after the view is gone. The comment there states the problem outright: none of the timers is ever cancelled.

The fix is to move the timer into a field. Before creating a new one in the success path I cancel the old one if it exists, which leaves exactly one active schedule at a time. I also override `onDestroy` to cancel the field and null it out. Putting that in `onDetach` was an option, since it already clears `listener`. I prefer `onDestroy` because the timer belongs to the fragment's lifetime. A reload could also just skip creating a timer when one is already running, but cancelling and recreating keeps the schedule in step with the freshly loaded data, and it costs about the same.

The second problem is the outer `catch (Exception e)`. Parsing throws when `getCityData().get(0)` hits an empty list, and when `getOverallTime()` has no colon, so `overallSplitted[1]` fails. The catch only prints the stack trace, and the status layouts stay in whatever state was set before the throw. I want that catch to call `showRetryDialog` with the `webservice_error` string and the same `requestCode`, which matches how other failures are probably handled. I guard it with `isAdded()` because `getResources()` and `getContext()` need an attached fragment, and a late response can land after detach. `UiHelper.dismissLoading()` still runs after the catch. I'll also update the nearby comments to say the catch now offers a retry rather than just absorbing the exception.

Tests should cover these cases. Two successful responses in a row must leave one timer driving the pager. Destroying the fragment must stop all page advancement. An empty city list or a colon-less overall time must bring up the retry dialog when the fragment is attached. A response arriving after detach must not crash.